When the link editor handles the locks on a saved link, it looks up and casts the "lockedFields" attribute several times just to decide whether anything is locked. The check should fetch the lock map once and use it from then on. Lock behaviour must stay exactly the same.

For a saved link (getId() > 0), the code calls link.getAttribute("lockedFields") twice inside the if condition: once for the null test and once, cast to HashMap, for the size test. Then, inside the block, it calls it a third time and casts again to build lockMap. That repetition makes the condition hard to read. It also means the value tested may not be the same object that is used, which probably does not matter here.

I want to fetch and cast the attribute into lockMap a single time, before the if, and then test lockMap != null && lockMap.size() > 0. A null attribute still skips the block, since the cast of null gives null. An empty map still skips it. A non-HashMap value would throw a ClassCastException earlier than it does now, but the old code already cast it in the size test, so the outcome is the same. The lock handling inside the block does not change. A test should check that a null map, an empty map and a filled map each behave as they did before.